When nobody is logged in, tapping the Join tab opens the login screen, but the Join button stays checked. Coming back and tapping Join again does nothing, so the login prompt never appears a second time. Each tap on Join should ask for login again.

In the checked-change handler, the radio_button1 case only does something when isLogin() is true: it shows the Join help and swaps the tab backgrounds. When no one is logged in, the login screen opens elsewhere and the backgrounds stay as they are. The radio button itself stays checked, though. A radio button that is already checked does not fire another checked change when it is tapped, so a second tap on Join is silently ignored. I fix this by adding an else branch that calls buttonView.setChecked(false). Join is then unchecked again and the next tap fires the handler once more.

I still need to check that unchecking does not re-enter the listener in a harmful way. The call fires onCheckedChanged with false, and the handler probably ignores unchecked events, but that needs a look. The test should return from the login prompt to the tabs, click radio_button1 again, and expect Login_Activity to start a second time.